The comment-editing round trip in the base activity depends on bare numbers: 10001 for the request code and 1001 for the success result. These have to stay in step with the comment edit screen by hand, and a drift silently drops submitted comments. The launch and the result handling should use one shared definition owned by the comment edit screen.

Both startActivityToEditComment overloads launch the comment editor with startActivityForResult using the literal 10001. onActivityResult only submits a comment when requestCode is 10001 and resultCode is 1001. It then reads articleid, comment_id, repcommentid and the other extras back out. The result code 1001 is probably set on the other side by CommentEditActivity itself. So the two numbers form a contract that lives in two files with nothing tying them together, and the comment above the check exists mainly to explain the magic numbers.

I plan to have CommentEditActivity own the values as COMMENT_EDIT_REQUEST_CODE and COMMENT_EDIT_RESPONSE_CODE. The base activity will reference them in all three places. I put them on the editor rather than on BaseActivity because the editor is the side that sets the result. I still need to confirm that CommentEditActivity declares both constants with the existing values and uses the response one in its setResult call. The extra keys stay as literals for now. A test should check that a result carrying the shared response code for the shared request code still reaches the submit path, and that any other code does not.